The stereotype implementation classes (Probability, Rate, NoBuffer, Overwrite, Optional, ControlOperator) expose their unresolved reference accessors under the name getXxxField. This does not match the usual EMF convention for non-resolving access, where such accessors are named basicGetXxx. Code written against standard EMF expectations cannot find them. The unresolved accessors should follow that convention consistently across all these classes.

Right now each implementation class has a resolving getter, such as getActivityEdge in ProbabilityImpl, next to a plain accessor that returns the stored field as is, possibly a proxy. That accessor is named getActivityEdgeField, getParameterSetField, getValueSpecificationField and so on. eGet calls it when resolve is false. The behaviour is fine. The problem is the naming: EMF code and generated code expect basicGet-prefixed names for this role, and the Field suffix reads like an ordinary getter, which hides that the result may be an unresolved proxy.

I'll rename each accessor to basicGetXxx, keep the method bodies exactly as they are, and update the eGet switch cases to call the new names. Adding basicGet methods as aliases and keeping the old ones would leave two names for one thing, so a plain rename is cleaner. The same rename has to happen in RateImpl, NoBufferImpl, OverwriteImpl, OptionalImpl and ControlOperatorImpl. Other callers of the old getXxxField names probably exist elsewhere in the project and still need a search. A test should check that eGet with resolve false returns the raw field, proxy included, and with resolve true returns the resolved getter's value.